In the tank calibration settings screens, the hooks that the shared base activity declares are named onTaskFinished, onCancelled and onProgressUpdate. They read like background-task lifecycle callbacks, but they actually fill the list items from stored data, rebuild the list adapter, and apply a new point count. Readers keep assuming some async machinery calls them, which makes the screens hard to follow and risky to edit. I want these hooks named for what they do, consistently in the base and in every tank screen, with no change in how any screen behaves.

The base settings activity declares three empty protected hooks, and each tank screen overrides them. In this screen, onTaskFinished reads the stored point count and pairs into items. onCancelled creates a new LabelListAdapter over items and sets it on the list. onProgressUpdate(float) treats its argument as a point count, ignores counts outside 0..7, and otherwise rebuilds the rows and refreshes. The setup path calls onTaskFinished before it builds the first adapter. onSampleReceived calls super.onProgressUpdate on purpose, so that it skips this class's override and the sample is not read as a new count. Nothing here runs as a task or gets cancelled, so the names only mislead.

I'll rename the three hooks to loadItems, rebuildAdapter and setPointCount. The rename covers the base declarations, every override, every internal call, and the comments that name the old methods, such as the row-0 note in updateLabel and the notes in the _2 and _5 screens. I thought about keeping the old names and adding comments, or adding new methods that forward to the old ones. Both leave the misleading names in place and give two names for one hook, so a plain rename is better.

The main risk is a subclass that overrides one of the old names without @Override. After the rename it would compile but silently stop being called. The overrides in this screen carry @Override, so the compiler will flag any I miss here. I still need to check the other tank screens and any other subclass of the base for unannotated overrides and leftover call sites. The super.setPointCount calls in the onSampleReceived methods must stay super calls. Turning them into plain calls would send sample values through the count check. Loading must still run before the first adapter is built.

A test should show the behaviour is unchanged. Opening a screen lists rows from the stored buffers, with a stored count above 7 shown as 0. A count update inside 0..7 rebuilds the list, and one outside that range leaves it as it was. A received sample on a point row updates that row's slot. The build should also contain no remaining reference to the old three names on these classes.